When a cover image changes in the clothes list, the app broadcasts it on a dedicated urlEvent with its own UrlEvent payload. Other screens announce the same kind of news ("this role's picture changed") on different channels: picture updates, cover changes, showcase events. Home screens have to listen to several streams for one fact and can miss updates. There should be one shared role-image-change notification that every publisher uses.

Right now `ClothesListFragment` sends a cover change in two places. One is `onCoverChanged`. The other is the success callback of `viewModel.changeClothes` when `bean.isCover`. Both build `UrlEvent(mid, url)` and post it to `appViewModel.urlEvent`, and `mid` comes from `activityViewModel.category`. Elsewhere in the app, the gallery, showcase and AI showcase screens send the same (id, url) pair through other events and payload classes. The home card fragment already observes `roleImageChangeEvent` and the home child fragment is moving to observe it, so anything still posted to `urlEvent` would probably no longer reach them. I'm pointing both call sites at `appViewModel.roleImageChangeEvent` and using the shared `EventData(mid, url)` payload, which the other publishers now use too. I'm not adding a bridge from the old event, because that would keep two paths for one fact.

The guards stay as they are. `onCoverChanged` posts only when both `url` and `category` are non-null. The callback path posts only when `url` and `category` are non-empty. I'm not touching the local `isCover` reset loop. I still need to check whether `urlEvent` and `UrlEvent` have any remaining users before deleting them. A test should confirm that a cover change in either path emits exactly one `roleImageChangeEvent` carrying the category as the mid and the clothes url.